Fire-and-forget operations such as sending an email, syncing a user, setting filters and registering push tokens are typed as returning DraftUpdateResult. They should be RxJava Completable, so callers can compose them as ordinary reactive completion signals and rely on the type for that.

In EmailSender, the request-building method and the private sendEmail are both declared to return DraftUpdateResult. sendEmail wraps the request in Single.just, maps it through a gRPC call on stub.channel, and, per its own KDoc, drops the response with ignoreElement, so the result only carries completion or an error. I am moving the whole codebase off this custom result type and onto Completable. Here that means importing io.reactivex.Completable and changing both return types, with the body left as it is. Keeping a separate wrapper would just hide what the chain already produces.

The change has to run through every producer and consumer together. That covers the interfaces (FilterSetters, DocumentSource, SplashPreloadStep, ServiceFactory2), the adapters, UserRepositoryImpl, and EmailComposer, which forwards createRequest's result unchanged. One of these files imports rxjava3 Single next to io.reactivex, so that mix still needs a look. A test should check that a successful gRPC call completes with no value and that a failure reaches onError.